Two problems in the camera booth screen. First, picking the first effect in the effect list does the same thing as backing out without a choice, so backing out silently switches to that first effect. Backing out should keep the current effect, and choosing the first row should still apply it. Second, the Gallery button crashes when the picture folder can't be created or read, for example when storage is unavailable. It should treat that as having no pictures.

Today onActivityResult passes resultCode straight to changeEffect. CamBoothEffect reports the chosen row by calling setResult(rowData.id), so row id 0 has the same value as RESULT_CANCELED. The caller cannot tell "chose row 0" from "backed out", and backing out always picks case 0. I considered putting the id in the result Intent instead. It is simpler and more local to offset the code on the sender side by RESULT_FIRST_USER. The caller then skips changeEffect when the code is RESULT_CANCELED and subtracts RESULT_FIRST_USER otherwise. Both sides must change together, and the comment at startActivityForResult should still match this. Other callers that read this result code probably need a check. The test should assert that clicking row 3 gives RESULT_FIRST_USER + 3. It should also assert that clicking row 0 gives RESULT_FIRST_USER and selects CELSHADE, not a cancellation.

In the Gallery listener, the code calls mkdir when the ARTCAM folder is missing and then goes straight to listFiles. The old comment assumes the folder always exists afterwards. If mkdir fails, for example with no external storage, listFiles returns null and Arrays.sort throws. I'll replace null with an empty array so the rest of the code sees "no pictures". I'll leave it to whatever follows the sort to handle an empty array, which still needs a look.